On the Featured tab, events can be reloaded while an earlier load is still in flight. Each load runs independently, so an older one can finish last and overwrite newer results. Also, if a load that was asked to track the promotion page is overtaken by a plain reload, the promotion page is never tracked. Only the latest load's results should show, and the promotion tracking request should survive being superseded.

Right now the load function clears recentProducts and eventList and then starts a fresh viewModelScope.launch each time it is called. Nothing remembers the previous coroutine. Two overlapping loads therefore race, and whichever finishes last sets _serviceState. The OnLoaded state also carries the trackPromotionEvent argument of its own call. If a tracking load is replaced by a non-tracking reload, such as one started when recent products change, the final emitted state has tracking off and the promotion page goes untracked.

I will keep the running load in a Job field and cancel it before launching the next one, so only the newest load can emit. I will also keep a trackPromotion field. A new load tracks if its own argument asks for it, or if the load it replaces was still active and was itself tracking. Checking isActive matters: a load that already finished and emitted its tracking state should not pass tracking on to an unrelated later reload. OnLoaded then uses the field instead of the argument. Tests should cover two things. Rapid successive loads must produce a single loaded state from the last load. A tracking load cancelled by a non-tracking one must still end up tracked, while a reload after a completed tracking load must not.